The vertical video detail view's callbacks have misleading parameter names. The first int is called `position`, but it is really a response code. The payload is the vague `obj`. The like, collect, share-for-point and read-count failure callbacks also list message before the response, unlike every other failure callback. Implementers can easily read the wrong argument as the message. The signatures should say what each value is, and all failure callbacks should follow one (code, data, message) order, matching the sibling video views.

In this interface every callback starts with an int named `position`. I'm treating it as a response code, so it should be called `code`. The payload is `obj`, which becomes `data`. The Javadoc already admits the split: success takes (position, message, data) while the detail and hot-list failures take (position, data, message). articleLikeFail, articleCollectFail, shareForPointFail and addReadNumFail break even that, because they are declared (position, message, obj). I'm renaming everything and declaring those four failures as (code, data, message), so all failures share one order. The same rename is going into IVideoDetailView and IVideoView, and isClick is replacing the bare `b` in the home views. Doing this across the board makes the video views read alike.

Message and data are both String in those four callbacks, so the type signature does not change. The compiler will therefore not flag any implementer or caller that disagrees with the new names. This is the real hazard. I still need to look at the presenter call sites and check which String they actually pass second and third. Each implementing Activity or Fragment also needs its parameter names updated, and then a check that it shows the right argument to the user. The first Javadoc gets reworded to the code/data wording. A test should drive a presenter failure for like, collect, share and read-count, then assert that the view receives the error text in the last parameter and the raw response in the middle one.